In ConfirmDialog, the static helpers that take a String and return its hash code (choiceOf, confirmState, decodeState, dialogState, initKey, lookup, resolve, stateFor, step and the rest) all name that argument `a0`. The name says nothing about what callers pass, so the methods are hard to read and give no hint in IDE parameter tooltips. The argument should carry a name that says it is a lookup key. Behaviour, signatures and callers must stay exactly the same. The sibling helper classes should get the same treatment so the naming is consistent across them.

Each of these ConfirmDialog methods takes a single java.lang.String and returns its hashCode(). The String overload of confirmState does the same thing, and so do dialogState, decodeState, initKey, jump, lookup, next, nextState, resolve, resolveKey, resolveState, stateFor, stateForConfirm, stateIndex, stateOf and step. In every one of them the parameter is called `a0`. The body is a single expression, but anyone reading a call site or hovering over it sees `a0`, and that tells them nothing about what the string is for.

There is no functional defect here, only a readability problem. The string is plainly used as a key: it gets hashed into an int that the method names treat as a state, index or choice. Calling it `key` says that directly, and the same word fits every method in the group. I prefer one shared name to a separate name per method, such as `state` for stateOf or `choice` for choiceOf. Per-method names would suggest differences the bodies do not have, since all of them do the same thing.

I am limiting the rename to the methods that really use their String argument as a hash key. readFloat(String a0) returns "" and never reads its argument, so calling it `key` would claim a role it does not play. The same goes for decode(short[], int, int, int), dispatchClick, onClick and getInetAddresses, whose parameters mean other things. I am leaving all of those alone and not guessing at meanings I cannot support.

Renaming a parameter does not change the method descriptor. Overload resolution between confirmState() and confirmState(String), and between dialogState() and its String form, works exactly as before. Existing call sites compile and link unchanged. The only place a parameter name can leak out is reflection over parameter metadata, when the code is compiled to keep it. It is probably worth a quick search to confirm nothing depends on the name `a0`. Null handling also stays the same: a null key still throws NullPointerException from hashCode().

For consistency I am applying the same rename in the other helper classes that have the identical String-to-hashCode pattern. DialogHelper has dialogState, initialState, keyOf, nextState, resolve, resolveDialog and others. AdapterRefreshHelper has refresh(String), refreshKey, nextStateRf, stateForRefresh and others. ImageUtils has codeOf, decode(String), getImageCode, imageState, pickState and others. In those files, too, the methods that ignore their String, such as DialogHelper.lookup or AdapterRefreshHelper.fetchText, keep `a0`.

Since behaviour does not change, a test only needs to pin down that it stays the same. A sample string passed to a few of the renamed methods, for example choiceOf, confirmState and step, should return exactly that string's hashCode(). An empty string should give 0. A null argument should still throw NullPointerException. Calls to the no-argument overloads should keep returning their fixed values. A full build that compiles every caller confirms that no signature moved.